Every page built on our shared base fragment crashes when it is detached, because detaching clears a private field of the fragment framework by name. The fragment class we use has no field with that name, so each detach ends in a RuntimeException. Separately, when such a page's view is rebuilt after being popped back from the back stack, it registers its local broadcast receiver a second time. It then handles each broadcast twice. Detaching should succeed quietly, and each broadcast should reach the page once.

Right now onDetach in BaseFragment calls super and then uses reflection to look up "mChildFragmentManager" on Fragment, make it accessible and set it to null. It rethrows NoSuchFieldException and IllegalAccessException as RuntimeException. On the fragment class in use the lookup fails, so every detach throws. I could catch and swallow the exception, or search for the field under another name. But the clearing isn't needed at all. Fragment.performDetach reads the child manager right after onDetach, destroys it and installs a fresh one. So I'm dropping the reflection and its import entirely, leaving only super.onDetach() and a comment explaining why nothing more is done.

The receiver problem sits in the view setup path. When the IntentFilter from createBroadCast() has more than zero actions, it creates a new BaseBroadcast and registers it with LocalBroadcastManager on every pass. A fragment whose view is rebuilt after a back stack pop keeps its instance fields, so the first receiver is still registered and a second one joins it. I'll add a broadcastReceiver == null guard so the receiver is registered only once per fragment instance. A null or action-less filter still registers nothing. I still need to check that the unregister path, probably in onDestroy, matches this one-per-instance lifetime.

A test should push a BaseFragment subclass, replace it, pop it back, and then send one broadcast. It should check that the broadcast is counted once, and that removing the fragment afterwards throws nothing.